The profile tests create and sign in fresh accounts, and build request parameter maps, through helpers that live only in the profile package's step class. Any other test suite that needs a new signed-in user or a quick key/value map has to copy that logic, and the copies will drift apart. I want one shared way to register and sign in a throwaway account, and one shared map builder, so every suite sets up users the same way. The profile tests must keep behaving exactly as they do now.

Right now ProfileSteps.signIn(prefix) builds a UserModel with a login name made from the prefix, System.nanoTime() and "@example.com", and the password "secret1". It posts that to the users endpoint and asserts the reply's msg is "success". It then reads the current user's id from the prefs the app wrote, and fetches the full user through user(id). Finally it rewrites the "configuration" prefs (current_user_id, sign_out false, first false, authentication true) and copies the bean into the per-user prefs with BeanUtil. The varargs map(...) helper beside it turns alternating keys and values into a HashMap. Neither helper is specific to profiles. They are the general "give me a signed-in account" and "give me a parameter map" steps that other suites probably want as well.

I'll have the profile tests use signUp and map from the shared Data helper in com.fentanex.android, and delete both helpers from ProfileSteps. Deleting them matters as well as not using them. The test classes import ProfileSteps.* with a wildcard, and they also need to import map statically from Data. If ProfileSteps still had its own map, I'd have two versions of the same helper to keep in step. Once they go, ProfileSteps no longer needs the assertEquals, BeanUtil and HashMap imports. It keeps API, USER, REL, user(id) and the view-finding helpers.

The shared signUp has to keep what these tests rely on. Each call must produce a distinct login, since famous() calls it twice with "f" and twice with "g". It must also leave the most recently created account as the signed-in one, because famous() and followStateComesFromTheServer depend on whoever signed up last making the next request. The existing ProfileEditTest, ProfilePhotoTest and ProfileViewTest cases are the check here: with only the call sites renamed, they should pass unchanged.